When the dynamic contact data response on the home builder screen cannot be parsed or saved, the user gets no feedback. The error is only printed to the log and the progress indicator stays up. The same silent failure occurs in a second response handler further down the presenter. Users should be told that something went wrong, rather than left watching a spinner with no explanation.

In the dynamic contact data onNext, the presenter parses the JsonObject into DynamicContactDataResponse with Gson, saves it through dataManager, and only then calls hideProgress. The existing comment says hideProgress runs only after parsing and saving succeed. If parsing or saving throws, the catch block only calls printStackTrace. The view is never told, so progress stays shown. I don't want to call hideProgress in the catch. A redraw would show a card that still has no data, and that card would request again, which probably means looping on the same failing response. Instead I'll have the catch call showError on the attached view with R.string.error_prompt, which needs an import of the app's R class. I'll update the comment so it gives both reasons. The second handler's catch block gets the same showError call.

I still need to check that HomeBuilderView has a showError taking a string resource id, and that error_prompt exists in the resources. I also need to check that the view is still attached when onNext runs. A test should feed a malformed response and assert that showError is called, and that neither hideProgress nor the save runs.